The editor's LiveData observer class overrides Observer.onChanged with a parameter named t. The Observer interface it implements probably names that parameter value now. That makes the build report a parameter-name mismatch warning here, and the same warning appears in the sticker-side observer. A caller passing the argument by name would also see a different name than the interface declares. I want the override's parameter name to match the interface so the warning goes away and the warnings output stays clean. Every dispatch case must keep routing exactly as it does today.

EditorFragmentObserver is an Observer<Any?> that holds a target and an integer dispatchType. In onChanged it uses a when to decide where the incoming value goes. For 0, the target is treated as a function from Any? to Any? and called directly. For 1 through 8, the value goes to a static helper on a specific fragment class: SoundEffectItemFragment, CoverImageHomeFragment, EffectPanelFragment and others, each with a cast such as Boolean?, String?, MaterialsDownloadInfo? or the generic uncheckedCast. Any other value goes to EditPreviewFragment. The only problem is the name of the override's parameter, t. The Observer interface probably declares it as value. Kotlin warns when an override renames a parameter, because named-argument calls would then behave differently depending on the static type used.

The fix is to rename the parameter to value and use it everywhere t appears in the body. I could suppress the warning instead, but that hides the mismatch rather than removing it. Renaming costs nothing, since no caller can depend on the old name through the Observer type. StickerFragmentObserver has the same shape and the same issue, so I am renaming its parameter the same way at the same time to keep the two classes consistent.

Nothing about dispatch changes. The branch order, the casts and the else fallback all stay as they are, and the UNCHECKED_CAST suppression on onChanged still covers the unchecked casts. I need to check that no code in the project calls onChanged with a named argument t; that is probably none, but worth a search. There is little for a test to pin down beyond the behaviour that already exists. A test would confirm that each dispatchType still reaches its fragment helper with the value passed through unchanged, and that the build no longer reports the parameter-name warning for either observer.